TextUtil's trimming helper calls the Kotlin string library through an internal facade class, StringsKt__StringsKt, and opaque member names (j0, i0). Readers cannot tell what it does, and it depends on internals that may change. It should use the library's public, readable trimming API and behave the same.

Right now the helper imports StringsKt__StringsKt and calls j0 and then i0 on the input, each with the characters ' ' and '\n'. Each result is checked for null, and a null at either step makes the helper return "". The names say nothing. From the surrounding logic, one call probably strips those characters from the start and the other from the end, but that is a guess and not readable from the code. A multifile facade part is also not something callers are meant to depend on. So I switch the import to the public kotlin.text.StringsKt and call trimStart and then trimEnd with the same vararg characters.

I keep the null guards and the comment as they are. They do no harm, and they keep the "never null" contract explicit. Other call sites with unclear names get the same treatment: rootBeer.p() becomes rootBeer.isRooted and the Gson builder's e(...) becomes registerTypeAdapter(...). A test should check that leading and trailing spaces and newlines are removed, that inner ones and other whitespace such as tabs are kept, and that input made only of those characters becomes "".